PasscodeLockActivity has redundant casts that clutter the code and draw lint warnings: the fail timestamp is cast to long even though Date.getTime() already returns a long, and the delay-lock toast text is cast to CharSequence. Remove them for readability without changing behavior.

When an unlock attempt fails, the activity bumps KEY_UNLOCK_FAIL_COUNT. If that write succeeds, it stores KEY_LAST_UNLOCK_FAIL_DATE through prefs.setLong, wrapping new Date().getTime() in a (long) cast. getTime() already returns a long, so the cast does nothing. Likewise, when delay_lock_switch is on and the toast hasn't been shown yet, the text from this.getText(R.string.delay_lock_is_on) is cast to CharSequence before being passed to Toast.makeText. getText already returns CharSequence, so that cast is a no-op too.

I'm only dropping these two casts. I'm not touching the surrounding ((Context)this) casts or the literal 1 duration in this pass, since the goal is strictly the redundant casts. The compiled result should stay the same: the stored value, the overload makeText resolves to, and the has_show_delay_lock_toast flag logic all keep working as before. There's no new behavior for a test to check. At most, existing behavior could confirm the fail date is still saved after a successful count write and the toast still appears only once.